Navigation destinations keep their presenters and handlers in several separate per-store holder view models: ScopedInstancesViewModel, ComponentHolderViewModel, ScopedViewModelStore and ComponentStore. They all do the same keyed get-or-create job. We want one shared holder that every destination uses, so scoped-instance behaviour is consistent and defined in a single place.

In this file, AddressDetailsDestination and AddressResidencyDestination each take ScopedInstancesViewModel from a ViewModelProvider built on the NavBackStackEntry. They call getOrCreate with the handler's class name and a factory that reaches into navigation, then cast the result. Other destinations do the same through ComponentHolderViewModel, ScopedViewModelStore and ComponentStore. Those classes are probably duplicates. I still need to check whether any of them differ in onCleared handling or in their getOrCreate signature, because the NFC call site passes a factory value rather than a lambda.

My plan is a single internal ViewModelHolder: a map from key to instance with getOrPut, cleared in onCleared. I'll point each call site at it and keep the keys and factories unchanged, so the same instance is reused per store. I'm keeping the explicit casts at the call sites rather than relying on the generic inference, so a wrong key still fails at the cast. The old holder classes can then be deleted once nothing references them. A test should pin down three things: the factory runs once per key, a second getOrCreate returns the same instance, and onCleared empties the map.